The weather bean classes (ItemWeatherDetailInfo, ResWeatherList, SevenDaysWeather, WeatherDetailsInfo, TyphoonInfo, CacheWeatherArea, ResWeaherAreaInfo) now live under com.welnonia.fisher.bean, not com.welnonia.main.bean. Every file that uses them still imports the old package, so the app doesn't compile. Point those references at the new package.

This Kotlin view class imports ItemWeatherDetailInfo, ResWeatherList and SevenDaysWeather from com.welnonia.main.bean. The weather beans have moved to com.welnonia.fisher.bean, so those imports no longer resolve. The fix is to switch the three imports to the fisher package. The other imports stay as they are, including R, the MyWeatherDetailItemContract and presenter, and BXTWebActivity. Only the package changes, not the class names, so the code that uses these types needs no edits.

The same move touches the contracts, presenters, models, the API helper interface and the Java adapters. Not every bean moved, though. AppDownloadInfo, BoxInfoBean and ForceDownAppInfo stay in com.welnonia.main.bean, so I can't find-and-replace the whole package. Each import has to be checked by class name. A typealias would be the other option, but with the package split, direct imports are clearer. There's no behaviour to test here. A full build of the module, Kotlin and Java, with no unresolved references is what proves the change.